The generated DAO classes for the EOACAza address queries bind every parameter through code full of casts that do nothing: the unpadding flag looked up for each key is cast to Boolean, and every string handed to setUnicodeString is cast to String even when it already is one. This makes the bind logic hard to read and review, hides the real value types, and draws redundant-cast warnings across many near-identical classes. The casts should go in this class and its siblings, while binding behaves exactly as before: same null handling, same unpadding choice, same padding lengths.

Right now the bind loop in DAOACR00112 switches on the parameter position. For positions 1 to 5 it checks three things in order. A null value is bound with setNull as Types.CHAR. If the unpaddingBindParam entry for the matching EOACAza key is non-null and true, the value goes through unchanged as String.valueOf(value). Otherwise it goes through DBEntity.getStrDoubleByteMatch with a fixed length: 8 for 基準日, 2 for 都道府県CD, and 3 each for 市区町村CD, 大字CD and 字CD. Each branch casts the map lookup to Boolean and casts the string to String before calling setUnicodeString.

Those casts are noise. String.valueOf already returns a String, and getStrDoubleByteMatch is probably declared to return String; I should confirm that before dropping its cast, because setUnicodeString has to accept the result without one. The Boolean cast is trickier. It can only go if unpaddingBindParam is declared with Boolean as its value type. If the field is a raw Map or holds Object values, then using the lookup directly as an operand of && will not compile. So the declaration of that field, most likely in DAOImpl or wherever it lives, has to carry the generic type. Every subclass that writes into the map must also put real Booleans there. That needs a look across the project before I touch the DAO classes.

I am choosing to type the map properly and strip the casts rather than keep them. The casts only hide a type that the code already depends on. A non-Boolean value in the map would throw ClassCastException at runtime today, and a typed map moves that failure to compile time. I am not folding the null check and the value check into something like Boolean.TRUE.equals. That would also work, but it changes the shape of every generated branch. The goal here is purely to remove the casts. The existing null guard still protects the auto-unboxing, so a missing key still falls through to the padded branch.

The same edit applies to the sibling classes, which share the identical pattern even though they dispatch on key.equals instead of a switch. DAOACR00111 and DAOACR00114 cover 基準日 through 大字CD. DAOACR00115 adds 郵便番号 with length 7. There are likely more. DAOACR00114 also has a key that is bound as VARCHAR when null and is always sent unpadded, so its branch differs from the rest. I will only remove casts in that branch and leave its logic alone. The padding lengths and the null type stay exactly as they are everywhere.

There is one oddity in this class. Case 5 has no break and falls into default, and default only breaks, so the end result is the same. I am leaving that structure untouched, because the goal is cast removal and not restructuring the switch.

A test should check that behavior is unchanged at each position: a null value produces setNull with Types.CHAR; a key whose flag is true binds the raw string; a key whose flag is false, or missing from the map, binds the output of getStrDoubleByteMatch with 8, 2, 3, 3 and 3 in sqlparams order. The missing-key case matters most. It shows that the null guard still prevents unboxing a null now that the explicit cast is gone.